The compere info view and its sibling custom views still bind their child views through a small hand-rolled binder, along with a matching finder and binding-target interface. Each view has its own name for the lookup method: findView in some, lookupView in others. The rest of the project uses AndroidAnnotations' view-notification API, so these views do not fit with it, and the duplicate abstraction has to be kept in step by hand. They should use the standard AndroidAnnotations view-change contract. Binding behaviour must stay the same, including the optional views that are wired only when present.

Today CompereInfoView implements ViewFinder and BindingTarget and holds a private ViewBinder. In setupBinder it swaps in its own binder with ViewBinder.replaceNotifier, registers itself with registerListener, and then restores the previous binder. findView wraps findViewById and returns a nullable view. bindViews then assigns tvTitle, ivAvatar, tvFollow, tvAbout, tvFansCount and tvFeedback only when each lookup is non-null. It also attaches click listeners to follow, close and space only when those views exist. The sibling views, CompereInfoViewInflated, CompereInfoViewFactory and FeedbackViewInflater, do the same job with slightly different names. One uses ViewInjector.install and register, another uses lookupView. The same pattern has ended up with several incompatible spellings.

The shape of this code already matches AndroidAnnotations one to one. replaceNotifier, registering a listener, notifying after inflation, a HasViews finder, and an OnViewChangedListener callback all have direct counterparts. So I will import HasViews, OnViewChangedListener and OnViewChangedNotifier, and change the class to implement HasViews and OnViewChangedListener. mViewBinder becomes an OnViewChangedNotifier, and the static calls become replaceNotifier and registerOnViewChangedListener. findView becomes internalFindViewById, and bindViews becomes onViewChanged(finder: HasViews). I could instead keep the local interfaces and have them delegate to the library, but that would keep the duplication the task wants removed. I am not changing any logic, only names and types.

The edge cases are nullability and the swap-and-restore order. In this file internalFindViewById stays nullable and every assignment stays behind a null check, so a layout that lacks tvFollow, tvFeedback, tvClose or space still binds cleanly. The Factory variant casts several views non-nullably and will throw on a missing id, and the Inflated variant also casts with as. I am keeping each file's existing nullability rather than making them consistent here. Restoring the previous notifier right after registration still matters, so that nested custom views do not register on the wrong notifier. I also need to check that the library's internalFindViewById generic signature accepts these Kotlin overrides as written.

The other files have to change together: the Inflated and Factory compere variants, FeedbackViewInflater, and probably anything else that still references ViewBinder, ViewInjector, ViewFinder, BindingTarget or ViewBindable. Once the grep is clean, the old local types can probably be deleted. A test should inflate the compere info layout and check that every field is bound and that clicking follow, close and feedback calls the matching handler. A second case should inflate a layout without the optional views and check that it neither crashes nor attaches listeners.